Devices reporting the plain versions v30, v31 and v33, or the early PRO versions pro_v01, pro_v10 and pro_v11, get no reader and no device family when a connection is set up. They should be readable like the newer PRO devices. A family chosen for an earlier device also should not carry over to the next one.

Once the version is known (a null version returns false), the switch in this method picks the reader assigned to `gui`. It has cases for pro_v30, pro_v31 and later chains, but none for the plain v30/v31/v33 or the PRO versions before 3.0, so those connections end up without a matching reader. Nothing in the code records which chain reads which layout. The plain devices use the six-page image and early PRO uses the 50-kind records, while PRO 3.x uses the 55-kind records and COM the 57-kind one. I want a short comment that says this. The plain versions get `BufferedByteSink` with `EnergyDisplayFormat.initInstance()`. Early PRO gets `ByteStreamBuilder` with `FooterConfigHandler.getHandlerInstance()`, both registered through `DeviceFamily.setInstance`.

I clear `DeviceFamily` once, just before the switch, instead of relying on every case to overwrite it. That way any version whose branch sets no family starts empty rather than keeping the previous device's family. Tests should check the `gui` type and the family instance for each newly handled version. They should also connect one device and then a version that sets no family, and confirm the family is empty. Whether the existing PRO 3.x and COM branches set a family of their own still needs a look.